Data generation fails for the sword item models. For the ancient sword and the Chinese sword, each base model has a blocking override that points at the matching `_blocking` model for the same material. That blocking model is written by the same provider in the same run, so it is not on disk yet when it is referenced, and the existence check rejects it. The override should be able to point at the blocking model that the generator is about to write, so that datagen completes and the models come out as intended.

Right now `ancientSword` and the Chinese sword method in `SwordModelProvider` build the base model with `withExistingParent`. They add an override on the `blocking` predicate at 1.0 and resolve its target with `getExistingFile(new ResourceLocation(modid, "item/<name>_..._blocking"))`. `getExistingFile` asks the `ExistingFileHelper` whether that model already exists. Here it does not, because the `_blocking` model is generated by the very next `withExistingParent` call in the same method. The current comment even says the blocking model is looked up as an existing file, which is exactly the wrong assumption.

My fix is to give the override a `ModelFile.UncheckedModelFile` for the same resource location, so no existence check runs, and to correct the comment. Moving the blocking model above the base model would not help. `getExistingFile` checks the helper's view of resources, not what this provider has built, so order within the method probably does not matter. Another option is to register the generated files as tracked with the existing file helper. That is heavier than needed when we know we write the file ourselves. The one risk is that an unchecked reference no longer catches a typo in the path. Both the override and the blocking model build their paths from the same `name` plus the same suffix, which keeps that risk small. The new import of `ModelFile` is needed.

Other call sites in this provider or its siblings may use the same `getExistingFile` pattern for models generated in the same run, so they still need a look. A check should run datagen and confirm it completes. It should also confirm that each generated base sword model contains a blocking override whose model is `<modid>:item/<name>_ancient_sword_blocking` or `<modid>:item/<name>_chinese_sword_blocking`, and that this blocking model file is written as well.